On the My Connection screen, a user with no friends never gets a connection list or adapter. Any later code that touches them can then hit a null reference and crash. Both should always exist, even when the friend list is empty.

The fragment declares `connection_modelArrayList` and `adapter` without giving them values, and `onCreateView` does not set them before `loadData()`. When the response's `friends.detail` is empty, the `details.size()!=0` branch is skipped. The comment there says the adapter is then left unset. So any later use of `adapter` or the list is probably a null dereference, for example a search filter, a refresh, or a count check elsewhere in the fragment; I still need to check those call sites. I'll give the list an empty `ArrayList` at declaration and build the adapter in `onCreateView` with `getActivity()`, `"my_connection"` and that list. Null checks at every use site would be more fragile.

On an empty list the adapter still isn't attached to `recyclerView`, so I'll update the comment to say "unattached". I need to look at the non-empty branch. If it builds a fresh list or adapter, the early instance gets replaced, and nothing else may keep a stale reference. A test should load an empty `detail` and then use the adapter-dependent paths without a crash. It should also confirm that a non-empty response still fills the list.